In our Robolectric test host, starting a new screen leaves the previous screen resumed, which a real device never does. Tests of pause-dependent behaviour therefore see the wrong state. Teardown also pauses every screen unconditionally, so a screen that is already paused gets paused a second time. Screens in tests should follow the device lifecycle: the front screen pauses when another comes up, and teardown never pauses one twice.

At present `AppHost.start` builds the new activity with `Robolectric.buildActivity(...).setup()`, adds its controller to `screens`, and idles. Nothing touches the screens already in the list, so every earlier screen stays resumed. On a phone the front activity pauses before the next one resumes, and code that saves state or unregisters listeners in `onPause` does not run in these tests until teardown. I want `start` to pause whatever is currently resumed before setting up the new screen. If I do that, `closeScreens` has a problem: it calls `old::pause` on every screen in reverse order, so a screen that `start` already paused would be paused twice. The try/catch around each step probably hides the resulting exception, but the test would still be exercising a lifecycle that cannot happen.

So both places need the same check, and I'll put it in one helper that asks `ActivityLifecycleMonitorRegistry` whether a controller's activity is at `Stage.RESUMED`. Tracking state myself in a map would be an option, but the monitor is what Robolectric already updates, and it stays correct when a test drives a controller by hand, for example by calling `pause()` or `resume()` directly. Stop and destroy in teardown remain unconditional, as they are today. A test should start two screens and assert that the first is paused and the second resumed, then call `closeScreens` and check that no screen receives `onPause` more than once.